The HTTP request class hardcodes the gateway addresses for the available-payment-methods lookup and for the signing (contract creation) request. This makes it awkward to point the SDK at a different environment, such as a sandbox, or to change an endpoint, because someone has to edit request-building logic. These two endpoints should come from the SDK's central configuration, like other shared settings.

Right now GarnoDexDoHttp picks requstUrl from string literals inside each reqType branch. The get-methods branch sets one production address after adding signValue to postBody, and the OceanReqTypeSign branch sets another right after building a fresh FormBody.Builder. Because these literals are buried in the request flow, switching environments or fixing an endpoint means touching this class. I'll keep them in OceanConfig and read them from there: KAvailablePaymentMethodURL for the methods lookup and kSignServiceURL for signing. That means adding the import. I'm not adding a new parameter or a runtime setter, because a shared config holder is the simplest place for values the SDK already treats as global.

The pay branch also sets requstUrl, and I haven't decided here whether it already reads from config. I should check it so all three endpoints are handled the same way. I also need to confirm that OceanConfig has both fields with exactly these names and casing, since the prefixes differ (K versus k). A test should assert that a methods request and a sign request each go to the URL held in OceanConfig, and that the form parameters and signValue stay the same.